The route map screen doesn't build, and several of its behaviours are wrong. Its separate listener and handler classes call helpers they can't reach. They also use names that no longer match the fields, the activity delegate, the operation builders or the bitmap utility. The debounced place-search message applies an activity correction instead of running the place search. The edit and delete actions on a place are swapped. "Next" stays enabled on the last item. The screen should compile against the current APIs, and search, edit/delete and next/previous should all behave correctly.

MapActivity keeps most of its working methods private. Among them are findItemByMarker, selectItemAt, applyActivityCorrection, requestFbPlaces, parseFbPlaces, startPlaceEditor, confirmDeletePlace, startCustomPlaceEditor, selectPlace, restoreCameraPosition, updateSplitterMarker, latLngToRouteDistance, nearestPointOnRoute, selectItem, setMapIcon and onPlaceSearchChange. The callbacks that use them live in separate package-level classes: MapClickListener2, MapHandler, PlaceEditActionListener, PlaceItemClickListener and MapAnimationEndListener. Those classes currently call static-looking forms such as MapActivity.selectPlace(this.activity, ...) and read fields like placeAdapter or splitterMarker. The activity doesn't have those; its fields are mPlaceAdapter, mSplitterMarker, mSelectedItem and so on. The simplest fix is to make the helpers package-private and have the listeners call them as instance methods on the activity, using the real m-prefixed fields. I'd rather not add static trampolines or turn everything into inner classes. Package-private keeps the helpers out of the public surface while letting same-package collaborators reach them.

Some other names need to line up as well. Operation objects are written with toContentValues, not toValues, at every OperationsTable.insert call site: the activity correction, the place create/update paths and the edit-mode save. Closing the options pane calls restoreTitle(false) on the activity delegate instead of setEditing(false). MapAnimationEndListener uses setTitle and restoreTitle rather than the opaque a(...) overloads. For the FB/Foursquare icons in setMapIcon, the helper is BitmapUtil.scaleForDensity, and the comment about the 24/44 sizes must name it. onResume and onPause call onActivityResumed and onActivityPaused on the delegate, and I'm dropping those calls. Before I do, I have to confirm that the delegate's resume/pause tracking is driven elsewhere, probably by the base activity. Otherwise it would silently stop.

There are two behaviour bugs in the listeners. MapHandler's message 1 carries the debounced search text, possibly null, in obj. Today it feeds that text into applyActivityCorrection as if it were an activity type. It should call requestFbPlaces with mSelectedItem and keep dropping the message when nothing is selected. PlaceEditActionListener maps action 2 to edit and action 1 to delete, which is the reverse of PlaceAdapter's ACTION_EDIT = 1 and ACTION_DELETE = 2. A user tapping edit would get a delete confirmation. I'm swapping them and noting the constants in the comment.

In onPrepareOptionsMenu, next is enabled when mSelectedIndex < mItems.size(). That is still true at the last index, so "next" stays live on the final item and would step past the end. The check needs to be mSelectedIndex + 1 < mItems.size(). Previous keeps its mSelectedIndex > 0 check. An empty item list never enables next. A null list still goes to the existing warning branch.

For the map click listener, the path test becomes PolyUtil.isLocationOnPath on mRoutePoints with the same geodesic flag and 300 tolerance. Clicks off the path are still ignored. A null nearest point still leaves the splitter untouched. The seek bar still takes the distance truncated to an int. nearestPointOnRoute with fewer than two route points should keep returning null, so that branch has to stay guarded.

Tests should cover several cases. Next is disabled at the last index and enabled before it. Message 1 with a selected item triggers requestFbPlaces with the message text, including null, and does nothing without a selection. Action 1 opens the place editor and action 2 opens the delete confirmation. Place-list clicks on place entries select the place and record mPickerIndex, while other entries open the custom place editor. A map click off the route leaves the splitter and seek bar unchanged.